The drawing code passes anchors to drawImage as bare numbers such as 16 | 4. A reader has to know the MIDP constants by heart to see that this means top-left placement. The anchors should be readable at a glance, with the same behaviour on screen.

In Hunter's paint path, the sprite call to drawImage takes the anchor as 16 | 4. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so the value is 20, a top-left anchor. Nothing is wrong with the rendering. The problem is that the number hides its meaning. The same literal appears across the drawing helpers and the tile scroller, sometimes written as 20 and sometimes as 16 | 4. Text calls use 17, which is TOP | HCENTER, and font calls use raw face, style and size codes.

I'll write Graphics.TOP | Graphics.LEFT in Hunter, and the same expression everywhere else that passes 20 or 16 | 4. That way one spelling replaces two. The constants fold to the same int at compile time, so clipping, offsets and frame selection stay as they are. The work is textual only. A test needs nothing beyond checking that sprites still land where they did.